The half-hour usage repository builds its API date strings with DateTimeUtil, apart from the rest of the app, which formats API dates through DateUtils2. Date formatting for network calls should go through the one shared utility so the request format stays consistent in every caller.

Right now HalfHourReadRepository turns startTime and endTime into API strings with DateTimeUtil.alvorioISO8601. The cache key still uses the toString() form, as the comment says. That is the only reason this file depends on DateTimeUtil, and other callers such as TimelinePresenter already use DateUtils2. I'll drop the DateTimeUtil import and build the strings with DateUtils2.format, using DateUtils2.createUsFormat("yyyy-MM-dd'T'HH:mm:ss'Z'"). I spell out the pattern here instead of reaching for a named helper like formatIsoDate, because I haven't confirmed that helper produces exactly this pattern.

I still need to check that DateUtils2 gives the same output alvorioISO8601 did: the literal 'Z' only holds if the formatter uses UTC, so the time zone needs a look. Forcing a US locale keeps the digits ASCII. A test should pin the exact strings passed to getHalfHourUsage for a fixed Date and check that the cache key is unchanged.